The chat presenter's reactive code refers to RxJava types and methods by short letter names such as y, aa, z, g, and methods like G_, M_ and L_. Nobody can tell from these what the history-loading stream or the disposal checks do, and the code does not line up with the library's documented API. I want this presenter, and the other presenters and helpers written the same way, expressed in RxJava 2's ordinary descriptive names. Behaviour must stay exactly as it is: history pages are appended, errors are logged, live listening starts on completion, and pending work is disposed on release.

Today loadHistoryMessages builds its stream with y.a(new aa<List<Object>>() {...}). Inside it, a method a(z<List<Object>> emitter) walks history.getItems(), updates lastMsgId, and calls emitter.a(list) and then emitter.L_(). The chain continues with .a(RxTransformers.applySchedulers()) and .b(...), which takes three callbacks. Two are g instances, one for the list and one for the throwable, and the third is an io.reactivex.e.a that calls registerListener. The two fields loadDisposable and uploadDisposable are typed io.reactivex.b.c. The release path tests G_() and calls M_() on each. None of these names says what it is, so every reader has to work out the role of each one from how it is used.

From that usage the mapping is clear. y.a with an aa is Observable.create with an ObservableOnSubscribe, and z is ObservableEmitter. On the emitter, a is onNext and L_ is onComplete. The .a that takes a transformer is compose, and .b with three callbacks is subscribe(onNext, onError, onComplete). g is Consumer, with accept as its method. e.a is Action, with run. b.c is Disposable, where G_ is isDisposed and M_ is dispose. The three-argument subscribe keeps the same order, so registerListener still runs only on completion. The error consumer still only logs through Logger.verbose.

I'm keeping the anonymous inner classes rather than turning them into lambdas. That keeps this a pure renaming, and the behaviour can be checked side by side with the old code. Lambdas would also depend on the project's Java language level, which I'd have to confirm first. For the same reason the two fields stay fully qualified, now as io.reactivex.disposables.Disposable, and the @NonNull import is left alone. The imports switch to Observable, ObservableOnSubscribe, ObservableEmitter and Consumer.

The same pattern appears in ChatPresenter2, WXMiniShareHelper and ShareInvitationPresenter. In the last two the disposable type is spelled c_2 instead of c, so the same mapping has to be applied everywhere, and the whole project should then compile with no reference left to the old short names. ChatPresenter2's release path only null-checks before disposing; I'll rename that call but not change its condition. RxTransformers.applySchedulers and SchedulerUtils.applySchedulers are called through compose, so I still need to check that their return types are ObservableTransformer.

A test should pin down the observable behaviour. A history page should be appended to messages through addAll, and view.showMessages should receive the hasMore flag unchanged. registerListener should be called after the stream completes and not when it errors. An error should only be logged. Release should dispose loadDisposable and uploadDisposable when they are non-null and not yet disposed, and leave them alone otherwise.